The application class that starts the internal-marketing library refers to its base class, logging, ads setup and preferences builder through short, unclear names (b.r.b_2, g.a.a_2, o, c.c.a.a.a_2.a_3) instead of each library's documented public API. It is hard to read, hard to check, and probably won't build against the current dependencies. The ad helpers it calls are moving to the real ads types at the same time. Startup should behave exactly as now, only expressed through the libraries' named public classes and methods.

Right now onCreate sets the static context first, plants a debug logging tree, passes AdRequestFactory.getRequestConfiguration() into the ads SDK, logs the banner, native, video and interstitial ad ids, then calls initPrefs, builds the data manager and preloads an interstitial. initPrefs makes a preferences builder and gives it the application as context, private mode, the package name as the preferences name, and true for the default shared preferences flag before building. Every one of those calls goes through a name whose meaning is unclear. Only the order of calls and the argument values tell me which method is which.

The cause is that this class is the only thing joining together the multidex base class, Timber, the Google Mobile Ads SDK and the easyprefs Prefs builder, and none of them are referred to by their real names. AdRequestFactory is changing at the same time and now returns RequestConfiguration and AdRequest. AppOpenManager is moving to AppOpenAd and Timber. So the call here has to be MobileAds.setRequestConfiguration or the types stop lining up. I am mapping each call one-to-one, which means extending MultiDexApplication, Timber.plant(new Timber.DebugTree()), Timber.d for the logs, and Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. I am keeping the argument order from the existing chain. I could wrap these in helpers of my own or swap in a different prefs library, but that would change behaviour, and the point is only to make the existing calls readable and checkable.

Order matters and must stay the same. The context is set before anything reads it through getContext. The tree is planted before the first Timber.d, or those startup logs go nowhere. The request configuration is applied before InterstitialAdManager.preloadAd, so the first load uses it. Prefs are built before AppDataManager.getInstance, because the data manager probably reads them. The log strings and the placeholder ad ids stay exactly as they are. The other ad helpers (banner, native, interstitial) probably need the same move to the real types, and that still needs a look.

A test should start the application and check three things: the preferences file is named after the package and uses default shared preferences, the request configuration reaches MobileAds before the interstitial preload, and Timber has a planted tree by the time the ad-id logs run.